RepositoryProvider is still written against the old injector.MembersInjector type: its factory field, its constructor and the return type of build() all use it. The rest of the injection layer is moving to the Dagger Android types and app.inject.Injector. This provider needs to match so it keeps compiling against its base class and callers, and so its documentation describes the same lifecycle vocabulary as its sibling providers.

Right now RepositoryProvider stores a MembersInjector factory and overrides build() with a MembersInjector return type. build() switches on caseIndex: indices 0 to 10 map to one class each, and every other value, negatives included, yields ViewInjector4. The doc comments describe the lifecycle as build() and seedInstance(). The sibling providers (BulletinProvider, EntityProvider, FacadeProvider, ServiceProvider) are being moved off MembersInjector together. ProviderBase probably now declares build() returning AndroidInjector, so this override has to change too or it stops compiling. I'll drop the injector.MembersInjector import, import dagger.android.AndroidInjector and app.inject.Injector, and retype the field and the constructor parameter to Injector. Changing only the return type is not enough, because callers probably now hand in an Injector.

The method keeps the name build(), since it overrides the base. I'll reword the comments to the create()/inject() vocabulary the other providers now use. I still need to check that every class the switch constructs, including ViewInjector4, is assignable to AndroidInjector. The cast of factory to ActivityInjector inside build() still fails only at call time when given the wrong Injector, and that behaviour does not change. A test should construct the provider for each index from 0 to 10, plus a negative and an out-of-range index. It should assert the class build() returns matches BulletinProvider's table.